The coroutine bodies behind the player controls are hard to read. Their parameters have meaningless names like `o` and `o1`, and `p` in the delayed-hide effect copies a field into a local for no reason. Rename these so a reader can tell scope, completion and resume result apart, without changing any behavior. That includes the 5000 ms auto-hide.

Today `DelayedHideLambda.j` takes `o` and `o1`, casts the second to the continuation type, builds a fresh instance through `p`, and resumes it with the unit value. `p` takes `o` and `completion`, reads `this.autoHide` into a local of the same name, and constructs a new instance. `r` takes `o`, passes it to `r5.l_2.b0` on both the first-entry path and the resume path, and hides the controls on resume after the wait. The names say nothing, and the local in `p` only shadows the field it copies.

I'll rename the parameters to `scope`/`completion` in `j`, `value` in `p`, and `result` in `r`. These match the naming already used in the other coroutine bodies such as `AutoFocusEffect`. I'll drop the redundant local and pass the `autoHide` field straight to the constructor, which gives the same value. The sibling polling effect and the Compose content classes get matching renames so the package reads consistently. None of this changes behavior, so existing tests should still pass. A test should still check that resuming at label 1 hides the controls, that a label other than 0 or 1 throws, and that when `autoHide` is false the controls are not hidden.